When a free sticker on one clip is deleted, the premium-sticker flag is wrongly cleared, even though a premium sticker is still on another clip of the same session. The flag should stay set while any clip still has a paid sticker, so premium handling at posting time stays correct.

Right now `removeSticker` clears the view's back-reference and removes the sticker from the current item. It then sets `effectActivity.mUsedPrmProduct_sticker` from `mStickerOverlay.isPrmProduct()`, which only looks at the StickerViews on the overlay. The overlay shows only the item that is playing. So deleting the last sticker on item two clears the flag while item one still holds a premium sticker. The items themselves are the source of truth. I'll walk every `BMVideoSourceItem` in `mGroovoData`, check its `getStickerList()`, and count a sticker as premium when its `product_id` is non-null and non-empty, which is the same test as before. Once nothing calls `isPrmProduct`, I'll remove it from StickerOverlay.

The test should add a premium sticker on item one. It should then switch playback to item two, add a free sticker there and drag it onto the trash can. After that, the overlay should be empty and `mUsedPrmProduct_sticker` should still be true, so the premium prompt still appears on post.